The album tests cover browsing, downloading from the car camera and deleting from the cloud album, but three user-facing behaviours have no coverage. The first is what the car album shows when the camera returns an empty video list, and what happens when switching to photos fails. The second is the cloud album's pick mode, used when choosing a photo to publish. The third is downloading a video from the full-screen viewer, and that a second tap does not download it again. These paths can regress unnoticed. They should be pinned by tests that run independently of each other.

The test class already has the pieces I need. There is a fake camera on a fixed port, served through `serve`, and an `ApiStub` for the cloud API. There are also helpers like `until` and `menu`. The setup resets preferences, recreates the app and deletes `clip01.mp4` from `DataCommon.Video_Path` so a previous download does not leak into the next test. The three flows I want to cover are the empty car list, pick mode in `ActAlbumXList`, and download from `ActPhotosDetails`. None of them is exercised today, and none relies on behaviour beyond what a user sees.

For the empty list, I serve `[]` at `/webserver` and bring up `ActAlbumCar`. The hint `tv_album_car__norecode` should become visible with the text "暂无视频列表". The list probably arrives on a background thread and is posted to the main looper. So the `until` condition itself idles the main looper in 100 ms steps before checking the view. Otherwise the posted update might never run while I poll. Then I tap `rb_title_right` to switch to photos. The fake camera has nothing registered for the photo list, so it answers 404. The user should get the toast "请求超时，请重试". I check that with `ShadowToast` inside `until`, because the failure also comes back asynchronously.

For pick mode, I start `ActAlbumXList` with a `publish` extra of "100". The stub answers `getPhotoInfo` with a single photo, `p1`, built with the existing `photo` helper. After waiting for the request, I tap the item's `image` view and then `share_photo`. The activity should finish with `RESULT_OK` and an `isClouds` extra of "1". The chosen photo should be left in `ShareState.albumList`, where the caller reads it. I assert on `getmImageId()` of the first entry and on `isFinishing()`. That pins the contract a publishing screen probably depends on, without my needing to drive that screen.

`ShareState.albumList` is static, so a previous test could leave entries in it. An entry at index 0 would then not prove anything. I clear it in setup rather than at the end of the one test. That way a failing test cannot poison the others, and any future test that touches the list starts clean.

For the viewer, I serve ten bytes at `/v.mp4` and pass `ActPhotosDetails` a `data` JSON with one item whose `mImageUrl` points at the fake camera, plus `position` 0. The download button `iv_photodetail_download` should be visible for a camera item. After a click, I wait for the toast "已下载到相册" and check that the file in `Video_Path` is exactly 10 bytes long, so a truncated or empty write fails. A second click should show "已下载" at once, so I assert it without waiting. If that toast only came after another round trip, this would expose it. Because the test now leaves `v.mp4` on disk, setup has to delete it too, next to `clip01.mp4`. Otherwise a rerun would hit the "already downloaded" branch on the first click.

The only new imports needed are `TimeUnit` for the looper idling and `ShareState`. No production code changes. If any of these assertions fail, that points to a behaviour gap to look at separately, not something to fix here.